When a caller disposes the Single for past deliveries while the request is still running, the request keeps going. Its later result or failure then goes to an emitter nobody listens to. A late failure can surface as an undelivered error. Disposing the Single should cancel the underlying request.

Inside Single.create, PastDeliveryInteractor subscribes to apiService.getPastDeliveries on the io scheduler and observes on the main thread. It then throws away the Disposable that subscribe returns. The outer emitter never learns about the inner subscription. When a downstream observer disposes, the network chain keeps running. When it completes it calls e.onSuccess or e.onError on a disposed emitter, and RxJava probably routes that error to the global error handler as undeliverable. The smallest fix is to pass the inner Disposable to e.setDisposable. Disposing the Single then disposes the request chain. I could rewrite this as a map over the API Single instead of Single.create, but that changes the interactor's shape more than this needs.

The same pattern exists in ProfileInteractor.changePassword and AttendanceInteractor.attendance, so they get the same treatment. A test should dispose one call while it is in flight, then run a second call to completion. It should assert that the RxJavaPlugins error handler receives nothing and that the second observer still gets its error normally.